The Amazon and Rhapsody screen tests each carry their own copy of the same helpers for tapping a list row by its text. One helper draws a frame, one waits for a row to appear, one taps the matching row, and one walks the view tree. The two copies are the same line for line. Any fix to how rows are found or how frames are drawn has to be made twice, and the next service screen test would need a third copy. The wanted outcome is one shared way for every screen test to pick a list row by its text, with behaviour unchanged.

Today AmazonScreenTest has four private helpers. frame() settles the app for 200 and idles the main looper for 50 milliseconds so the list lays out its rows. awaitRow(text) polls with TestSupport.await up to TIMEOUT_MS, drawing a frame each time, until shows(text) holds. pick(text) waits for the row, then walks the children of the ListView found as "list". It checks each child with contains(), which does a recursive search for a TextView whose text equals the target. On a match it taps app.row("list", getFirstVisiblePosition() + i) and draws one more frame. If nothing matches, it throws AssertionError("no row " + text). RhapsodyScreenTest has the same four methods, differing only in one Javadoc sentence.

Nothing here is broken. The need is duplication. Both classes already extend ScreenTest, which owns app, shows(), TIMEOUT_MS and the other screen helpers, so that base class is the natural home. I considered a static utility in TestSupport, but these helpers rely on the instance field app and on shows(), so moving them there would mean passing that state in. Placing them on the base class keeps the call sites short.

In ScreenTest I add frame() and awaitRow() as protected, because the subclasses call awaitRow directly after a tap. I expose the picking helper as pickRow rather than pick, because a bare "pick" on a base class used by every screen test is vague. The tree-search helper stays private and becomes holds(), since subclasses never need it. ScreenTest already imports await statically from TestSupport, so awaitRow can call await directly. It needs new imports for shadowOf, Looper, ListView and Duration.

The subclasses then lose their private copies and the imports that only those copies used. In AmazonScreenTest that means shadowOf, Looper, ViewGroup, ListView and Duration. View and TextView stay, because the tests still cast app.find("trackTitleText") to TextView. In RhapsodyScreenTest, ViewGroup and ListView go. Its shadowOf, Looper and Duration imports sit outside the lines I am editing, so I should check whether anything else there still uses them before touching them. Every pick(...) call becomes pickRow(...), including inside signOut() and the Rhapsody logIn flows. awaitRow(...) calls stay as they are and now resolve to the inherited method. Any other screen test with its own private frame or awaitRow would now clash with the protected base version and fail to compile, so it is worth a quick search.

There are edge cases to keep. The row index must still be offset by getFirstVisiblePosition(), because getChildAt only covers laid-out children; a scrolled list would otherwise tap the wrong row. The match must stay exact on the full TextView text, not a substring, so a target like "Rock" does not match a longer label. A frame must still follow the tap, because the next awaitRow or awaitShows assumes the click has been dispatched. The assertion message stays "no row " plus the text.

No new test is needed, since this moves code without changing behaviour. The existing Amazon and Rhapsody screen tests are the check. browseOpensAPlaylist, playATrackWithRepeat, stationThumbsDownSkips, settingsSignOut and playbackEventsAreReported, together with the Rhapsody browse and featured flows, should all pass unchanged against the shared helpers. The Rhapsody flow that goes back and picks again is a good check that the base-class frame timing still lets the list re-lay out.